Each call to load the dashboard slots in the dashboard view model starts a new collector on the slot stream. The earlier ones are never stopped, so repeated loads (for example on refresh) pile up collectors that all write to the same state. Only the latest load should be active. The view model also needs to be obtainable through Hilt's view model injection.

Today loadDashboardSlots launches a coroutine in viewModelScope that reads the fixed-dashboard setting once, falling back to false on failure. It then collects repository.getDashboardSlots() for as long as the scope lives. The existing comment admits that every call adds another collector. Several stale collectors can end up racing to set _state, and each one keeps the isFixedDashboard value it read when it started. After a setting change, an older collector could overwrite the state with the wrong slot count. I want to keep a reference to the launched Job and cancel the previous one before launching again. That way the newest call always wins and reads the setting freshly. I prefer this over guarding with an "already loading" flag, because re-reading the setting on reload is the point. I'm also not moving to stateIn/flatMapLatest, since that would restructure the public API more than needed. The comment should be updated to describe the new lifetime.

Separately, the class has an @Inject constructor but no @HiltViewModel, so I'm adding that annotation. Call sites that build the view model probably need a look to confirm they go through Hilt. A test should call loadDashboardSlots twice with the setting changed in between. It should then emit from the repository and assert that the state reflects only the second call's setting, with a single collector active.